When the MSA SDK reports at init time that the device or manufacturer is unsupported, or that its config file failed to load, OAID lookup waits out the full timeout before returning nothing. Those cases should return no OAID right away, so callers are not stalled for no reason.

Right now OaidSupport calls MdidSdkHelper.InitSdk and ignores the int it returns. It then blocks on the CountDownLatch for up to TIMEOUT_MS, counting on the listener to count it down. For device-unsupported, manufacturer-unsupported and config-file-load errors, the SDK probably never calls the listener. So the await always runs to the timeout, and only then does the method return null because oaid[0] was never set. The fix is to capture the return code and return null at once for those three ErrorCode values. Every other code still goes through the latch as before. I check the codes explicitly instead of bailing on any non-success code, because some codes may still lead to a later listener call.

The Kotlin OaidHelper has the same gap. After logging the init code it should call callback.onOaid(null) for those same codes, so its callers are not left waiting either. A test should mock InitSdk to return each of the three codes with no listener call. It should assert that null comes back right away rather than after the timeout. It should also check that a success path still gets the OAID from the supplier.